The settings screen's initialization can run while its views have been released, because another page covers the fragment. It then touches null views and can crash. The screen should skip initialization while covered and set itself up properly again when the user returns.

SettingFragment's initView, marked @AfterViews, shows or hides the login prompt and the account row based on login state and changes the cache row's top margin. That only works if the injected @ViewById fields are live. Once the fragment is covered, its view is destroyed, and AndroidAnnotations 4 probably nulls those fields in onDestroyView. If initView is invoked during that window, it dereferences nulls. ProfileFragment has the same exposure in initView and setView.

I'd rather not scatter null checks through every view access. The simpler fix is to annotate initView with @IgnoreWhen(IgnoreWhen.State.VIEW_DESTROYED) so the generated subclass skips the call while the view is gone. When the fragment comes back, the view is recreated and @AfterViews fires again, so nothing is lost. ProfileFragment gets the same treatment on initView and setView.

Any other fragment that calls view-touching methods from events, such as EventBus handlers, probably needs a look too. A test should cover the case of a covered fragment whose views are null: invoking initView there must not crash. Returning to the fragment must then show the correct login-dependent rows.